The public methods on RequestManager and its ApiClient2 interface have names that say nothing about what they do, such as initSdkWithCallback, bindWithContext, checkFourParams, refreshNameValue and requestNameValueFlag. Each one really performs one account operation: fetching a random account, registering, resetting a password, real-name auth, mobile login and so on. Callers in AccountManager2 and LoginRequester are hard to read and easy to wire to the wrong request. I want each method and its parameters named after the operation it performs, with no change in behaviour, so call sites show what they are asking the server to do.

Each method in RequestManager is a thin wrapper. It builds a SafeCallable, either through executeTask with an empty tag or through doRequest, and forwards its arguments unchanged to one call on UserApi, AccountSecurityApi or PackageApi. The wrappers are fine. The names are the problem. bindWithContext calls UserApi.register. checkFourParams calls AccountSecurityApi.resetPassword. refreshNameValue calls UserApi.authRealName. deleteNameValue calls unbindPhone, and requestNameValue calls bindPhone. The parameter names are just as misleading, like mobile/authCode/halfToken/mPassword for a reset that takes uid and passwords, or safeStr/key for a real name and ID card number.

The simplest fix is to name each wrapper after the API method it delegates to, and its parameters after what that call expects. That gives getRandomAccount, register, resetPassword, getPackageDetail, forgetPassword, loginByUid, authRealName, unbindPhone, loginByUsername, sendVerifyCode, loginByMobile and bindPhone. I could instead add descriptive aliases and keep the old names, but the interface already has many generic methods of its own. Two names for one request would make the confusion worse, so I am renaming in place.

One trap: RequestManager already has a public, non-override method register(Context, String, String, ApiCallback), and it actually calls UserApi.loginByUid. The renamed bindWithContext takes that exact signature, so the old register has to become loginByUid in the same step or the class will not compile. The same check applies to any other new name that might clash with an existing overload. Argument order into each API call must stay exactly as it is. For loginByUid that means the first string goes in as token and the second as uid, matching loginByUid(token, uid).

For every renamed method that carries @Override, ApiClient2 has to change in step: initSdkWithCallback, requestWithContext, requestNameValue, requestNameValueFlag, bindWithContext, bindNameValueExtra, checkWithContext, checkFourParams, refreshNameValue and deleteNameValue. The call sites in AccountManager2 need updating (verifyIdentity, register, loginWithCallback, login, loginRemember), and so do those in LoginRequester. Other callers of these names probably exist and still need a search. sendVerifyCode and loginByUid are not interface methods, so only their direct callers change.

The new names also expose some odd call sites that deserve a separate look. LoginRequester.register will now call resetPassword with username, password, lfDate and identifyingCode. quickLogin will call bindPhone with uid and token. The LoginRequester method that uses request code 223 will call unbindPhone with username and password. AccountManager2.loginWithCallback passes accountName and age into loginByUid's token and uid slots. This rename does not change what any of these calls do. Whether they hit the intended endpoints is a separate question, and the clearer names should make it easier to answer.

Because behaviour must stay the same, tests should mostly pin the delegation. Each renamed method should reach the expected API method with its arguments in their original order, and the original dispatch path should be kept: executeTask for getRandomAccount, register, getPackageDetail and loginByUsername, and doRequest for the others. A compile check of ApiClient2 against RequestManager will catch any override that got out of sync. A focused check on loginByUid confirming the token and uid order would guard the one place where an old name is reused for a different operation.